The view-binding classes for the home section and several other layouts write an explicit cast on every child-view lookup, even though the lookup helper already returns the declared view type. The IDE and lint flag these casts as redundant and they clutter every binding. They should be removed without changing how views are found or how missing views are reported.

In LayoutHomeSectionBinding, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById, for example to RelativeLayout, ShimmerRecyclerViewX or HykeTextView, then null-checks it and breaks out if the view is missing. The helper appears to be generic in its return type, which I should confirm, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast on each lookup and leave the id assignments, null checks and breaks alone. The other bindings with the same pattern get the same edit.

Behaviour should not change. The inferred assignment still type-checks at runtime, so a view of the wrong type under an id still throws ClassCastException, as a comment in one of the sibling bindings says. Casts of rootView itself, such as the LinearLayout one in NavHeaderBinding, must stay, because rootView is a plain View. A test should check that each binding still inflates and binds against its real layout, and that a missing id still takes the break path.